LogData call sites use inconsistent argument names for the same three pieces of information: actionId/message, logSource/actionName/errorMessage, logType/category/message. They should all fill one shape: an environment, an action and details. Then every log entry written to the local database reads the same way.

In AuthInterceptor, saveLogToDB builds LogData with actionId set to Environment.SINGLE_KEY_ID.environment, plus action and message. Other repositories call the same model with different names for the same roles. I am settling on environment, action and details. So this helper passes the environment value as environment and the message parameter as details. I keep the parameter name message and its empty default so callers inside the interceptor don't change. The doc comment should say that every entry shares the same environment rather than the same actionId.

The other spot here is the pre-login check in intercept. It calls appPrefs.getToken().isEmpty(), and appPrefs probably now exposes the token as a property, so it becomes appPrefs.token. The logic stays the same: it returns the local 401 only when the user is not authorized, the path is not the config endpoint and the token is empty. A test should build a LogData through saveLogToDB and check its environment, action and details fields. It should also confirm that the empty-token, non-config, unauthorized case still gets the empty response.